The first-run tutorial pages are not drawn in the school's primary colour, unlike the rest of the branded app. They should be, so onboarding matches the school's branding. The school's colours come from the school that the splash screen identifies.

Today TutorialActivity builds its OnboardingPagerAdapter from the support fragment manager and an empty Bundle. The pages therefore get no colour information and fall back to whatever default the fragments use. The school's primary background colour is already available through getMyViewModel().secure.getPrimaryBackgroundColor(), so the fix is to put it into the Bundle that goes to the adapter, under the key "priBGBundle". I still need to check that OnboardingPagerAdapter passes the Bundle on to each page fragment and that the fragments read that exact key. If the key does not match, the colour is silently ignored. Having each fragment read the view model itself would duplicate the lookup. Passing one Bundle keeps the adapter's constructor unchanged.

A null or empty colour string, for example before the school is known, needs a look in the page code, because parsing it could fail. A Robolectric test should run the splash so a school is identified, start TutorialActivity, step through the three pages, and check that their titles are "Bienvenido", "Buenas noticias" and "Seguimiento digital". It should also check that the last button leads to LoginActivity, which shows the Bundle does not break page creation.